The camera "more features" settings dialog no longer compiles because its layout's root container id was renamed in the ongoing cleanup. The dialog must again pad that container for safe-content insets and give it the rounded background when its height is capped.

CamMoreFeatureSetDialog reaches the outer container through binding.rootLayout in two places. The insets callback passes it and the safe-content Insets to WindowInsetsHelper.applyInsets, then returns the WindowInsetsCompat unchanged. During setup it gets shape_radius_large_surface_container_low only when maxHeight < resources.displayMetrics.heightPixels. That test is strict, so a window exactly as tall as the display stays square-edged. The layout's container is now exposed as rootCopy, so both references have to follow it.

I could use binding.root instead. I'm not sure the binding root is the same view that should take the padding and background, though, so I'll point both calls at rootCopy. Padding and rounded corners then land on one view. Changing the id back would undo the wider rename, so I won't do that.

A test should check two things. The container picks up the safe-content padding. The rounded background appears only when maxHeight is strictly below the display height.